In My Studio, tapping a pro-only action that should lead to the purchase screen does nothing. The purchase helper only acts for screens that support the pro-version check, and My Studio does not. My Studio should support that check and show the paywall for the tapped feature, with the same layout and picker behaviour as today, so users can upgrade from My Studio.

Right now MyStudio extends BaseActivity. Its onCreate calls setContentView with activity_my_studio and binds views through ButterKnife before it reads the pick mode and count extras and sets up the pager, tabs and fab. AppHelper.openPurchase is about to call showPaywallForFeature(source), but only when the activity is a ProVersionCheckActivity, so from My Studio the call is a no-op. The fix is to move MyStudio onto ProVersionCheckActivity, which is a better fit than teaching AppHelper about MyStudio. That base probably inflates the layout it gets from getLayoutResId() and does the ButterKnife binding itself, so I drop the local setContentView and bind and return R.layout.activity_my_studio from the override. I still need to check that the views really are bound before super.onCreate returns, because the pager, tabs and fab are used right after it. onCreate becomes public to match the base's declaration.

Tests need attention. The ringtone test probably has to grant WRITE_SETTINGS on the application shadow instead of relying on ShadowSettings.setCanWrite, since the new base may check permission another way. FakeMediaStore should reset ButterKnife's click debouncing flag between tests, because a runnable from an earlier test's looper can leave it disabled. Tests should confirm that pick modes 0, 1 and 2 behave as before (title, fab visibility) and that openPurchase from My Studio reaches the paywall.